The API manager code has small readability problems: a blank-text check that also tests emptiness, which is redundant, and a vaguely named `std` variable holding the HTTP response. The article fetching should read clearly while behaving exactly as it does now.

In the search path, `text.isBlank() || text.isEmpty()` guards the early return of an empty list. `isBlank()` already returns true for an empty string, so the second test never changes the result and only adds noise. In the article fetch, the result of `call.execute()` is stored in `std`, a name that says nothing. It is really the Retrofit response whose `isSuccessful` and `body()` are read. I'm renaming it to `response`.

Behaviour has to stay identical. Blank or empty text still returns an empty list through `response(emptyList())`. An `UnknownHostException` or any other exception still returns an empty list, and other exceptions are still logged. Articles still get `isPage` set when the type is "page". The callback parameter is also named `response`, but it belongs to a different function, so the rename doesn't shadow it. Sibling extensions get matching cleanups: redundant `!!` removed, clearer helper names, `associateBy`. A test should confirm that empty and whitespace-only input both produce an empty list.